Many methods across the codebase carry generic, misleading names like getMethodDescriptions and getAttributes that say nothing about what they return or do. The tag database service's static signature accessor is one of them. Callers should read clearly. Each method should be named for its real purpose, so logging and other code is easier to follow and maintain.

In this tag database file, two SysEvent.log calls pass TagDatabaseService.getMethodDescriptions() as the event source. One is the "Unmatched unit moved aside" event, code 752. The other is the "Tag information changed at tag address" event, code 751. That method only returns the static copy of the service's ObjectSignature. The copy is held in a field oddly named signature2, and it stays null until a TagDatabaseService is built. The name describes none of this. The same generic names turn up elsewhere with unrelated meanings: a channel's device, a terminal's current level, scene loading. That makes searching and reading hard.

I'm renaming the accessor to getServiceSignature and the field to serviceSignature, and I'm not adding an alias. Keeping the old name alongside would preserve the confusion. The rename changes no behaviour. The log levels, event codes and message texts stay the same, and the accessor can still return null before the service exists. Every caller has to move with it, including LearnUpdater's log calls and the javadoc that refers to the accessor. The remaining getMethodDescriptions and getAttributes uses across the project need the same treatment. The build is the main check, though an event-log test confirming these entries are still written would help.